When the device refuses a parameter read with AccessDenied, the task still finishes in RESP_OK. ParamControl then acts as if the read succeeded, for example by validating after READ_PARAMS_ALL, even though it read nothing. A refused read should be ignored so stale or empty values are never treated as fresh.

ParamControl's listener returns early unless the state is RESP_OK and the source is a ComTask. After that it takes the task id and acts on it: for READ_PARAMS_ALL it calls validate(), and other ids are handled further down. A read that the device refuses with AccessDenied probably also ends in RESP_OK, because the exchange itself finished. So the parameters get validated or processed as though fresh values had arrived. The state alone cannot tell the two cases apart.

The task's last incoming packet does tell them apart, so I check getLastInPacket(). If that packet is non-null and its type is Packet.Type.AccessDenied, the listener returns before acting on the id. This covers every id handled below, not only READ_PARAMS_ALL. A null packet keeps the current behaviour. I leave ComTask's state machine alone, because other listeners probably depend on RESP_OK meaning the exchange is done. A test should send a read that the device denies and check that validate() does not run and the parameter values stay unchanged. It should also check that a normal read still updates them.